The invoices list view model is out of step with the rest of the invoices module. Drafts, paid invoices and awaiting invoices are still typed as the old per-kind invoice item UI states, while the new invoices list screen renders the UI kit's shared document list items. Several collaborators have also been renamed: the mapper parameters, screen factories, chat route, analytics helper and invoice identifier field. The view model should feed the shared document items to the screen and call these collaborators by their current names. Until then the module does not build and the list cannot be shown.

Today the view model holds three lists in its state: drafts as `DraftInvoiceItemUiState`, and paid and awaiting invoices as `InvoiceItemUiState`. `updateViewState` takes those types as nullable arguments, so one caller can update one section without touching the others. The lists come from `entityToUiModelMapper.buildDraftListItems` and `buildInvoiceListItems`. Each is passed the entities as `list` and a click handler as `onClick`. The handler is `onItemClick`, which turns a `UniversalInvoiceEntity` into an `OpenInvoiceDetailsAction`.

The new invoices composable lays the tabs out with the UI kit's `DocumentListItem`, which takes `DocumentUIListItem`. So the state these lists build into has to carry that type. The cleanest fix is to change the three parameter types on `updateViewState` to `List<DocumentUIListItem>?` and drop both old imports. I won't wrap or convert between the old and new item types. The mapper is the one place that builds list items, so it should emit the new type directly. A second translation layer in the view model would only duplicate that work. The nullable, default-null shape stays the same, so partial updates still behave as they do now. That matters for `onDraftsReceive` and the awaiting-result handler, which each touch only their own section.

The mapper's parameter names have changed too. Drafts now go in as `drafts`, invoices as `invoices`, and the callback as `onItemClick`. I'll update all five call sites: the three in the combined load, the drafts receiver and the awaiting handler. The awaiting count still comes from `awaitingEntityList.size`. The summary comment ties the summary to the size of the awaiting list. Rebuilding the items must not change how many there are, or the badge and the list will disagree.

Other collaborators were renamed in the same sweep. The entity's invoice identifier is now `invokerId`, which matches the repository's `deleteInvoice(invokerId: Long)`. The add payment method factory takes `params` instead of `data`. The invoice creation screen factory is `createInvoiceScreen`; `AddPaymentMethodVM` calls it too, with an `isEdit` argument. The chat route is `router.screens.chatScreen` and takes `clientPage`. The analytics builder is used with `putNumber`, called bare the same way `AddPaymentMethodVM` now calls it. One catch in `openInvoiceDetails`: `putNumber` has to accept whatever type `invoiceId` has on the action. That is probably a Long, but I should check the overload. The `setViewState` call in the error path moves to a positional argument. Its behaviour stays the same.

There is a quieter risk in the rename to `invokerId`. If the old `invoiceId` and `invokerId` ever held different values, the details screen would now get a different key. The repository's delete already uses `invokerId`, and that suggests it is the right identifier for the invoicing API. Still, I want to check that the details screen and `fetchInvoice` expect the same value. The repository now returns plain lists instead of a `PageEntity`. The call sites here already pass the awaited results straight to the mapper, which looks consistent, but the `draftsTask` and paid/awaiting tasks should be checked against the new return types.

Tests should check four things. First, the state after loading exposes document items for all three sections. Second, `awaitingInvoicesCount` equals the number of awaiting items. Third, clicking an item produces `OpenInvoiceDetailsAction` with the entity's `invokerId`, `crDocumentId`, status and lowercased system name. Fourth, the details event logs `invoice_id` with that same value. Navigation tests should check two cases. With no payment methods, the user goes to the add payment method screen with `isFirstFlow` true. Otherwise they go to the invoice creation screen. The chat action should open the chat with the invoices client page.